ClassRatingViewHolder inflates R.layout.class_rating_item but types its binding as PromoCardBaseBinding, a class generated for a different layout. The holder should use the binding that data binding generates for the class rating layout, so the inflated type matches and the views it binds are that layout's views.

Right now ClassRatingViewHolder takes a PromoCardBaseBinding in its constructor. Its companion create() calls DataBindingUtil.inflate with layoutRes, which is R.layout.class_rating_item, and declares the result as PromoCardBaseBinding. DataBindingUtil.inflate returns whatever binding class was generated for that layout, so the declared type does not fit the layout actually inflated. I am switching both the constructor parameter and the local in create() to RatingViewsBinding, which should probably be the generated class for class_rating_item. The other option is to point layoutRes at the promo card layout instead, but that is wrong: a rating holder should inflate the rating item. The same pattern of mismatched binding types is being fixed in other view holders, such as ViewAllViewHolder, SearchTitleViewHolder and DoubleRowViewHolder.

Whatever the rest of the class reads from binding has to exist on RatingViewsBinding under the same names, so I still need to check the bind logic. Callers of create() keep the same signature and need no change. A test should inflate the holder through create() with a real parent and check that it builds and that bind fills in the rating views, which also catches a binding-to-layout mismatch.